The lock event listener has a race between the packet callback and the caller that waits for responses. After the wait times out, packets can still arrive and get written into the JSON object that was already handed back to the caller for upload, so the uploaded data can change under it. Once the wait returns, later packets should be ignored and logged, and the returned result should no longer be changed.

Today the packet callback checks whether finishedLatch has reached zero. If it has, the packet is logged and dropped. If not, the payload is stored in packets under a key like "LockEventPacket" plus the index, and index 3 counts the latch down. waitForResponses awaits the latch with a timeout and then returns packets. If the timeout expires first, the latch never reaches zero, so the listener keeps accepting packets into the same object the caller is now reading or uploading. JSONObject is not safe for that kind of concurrent mutation, and the upload could pick up a partial set.

My fix is to make "finished" also mean "waiter has returned." waitForResponses counts the latch down itself after the await, and that countdown and the return both happen inside synchronized(packets). The callback's check and put run under the same lock, so check-then-put is atomic with respect to the waiter's countdown. Only two orders are possible: the packet is stored before the result is returned, or it is seen as finished and ignored. Calling countDown on a latch that is already zero does nothing, so the normal path where index 3 arrived first still works. I considered copying packets before returning instead, but that would not stop later writes. Those writes would just go to an object nobody reads, and the "already finished" warning would never fire.

The packetIndex bookkeeping stays outside the lock. A test should time out the wait, then deliver a packet and check that the returned object is unchanged.